The generated WebLogic CMP persistence class for the staging group sub-limit bean is full of casts that do nothing. Fields already typed as Long, String or Date are cast back to their own type before binding to prepared statements. The primary key is treated the same way, and a double literal is cast to double. These casts cause compiler and IDE warnings and make the binding code harder to read. I want this class, along with the related stubs and CMP classes, rid of the pointless casts. Runtime behaviour and SQL binding must stay exactly the same.

Right now the statement-binding code in this class wraps every field in a cast to the type it already has. It calls setLong with ((Long) this.cMPGroupSubLimitID).longValue(), and the same pattern appears for cMPGrpID and cMPGroupSubLimitIDRef. It calls setString with (String) this.subLimitTypeCD, and likewise for remarks, cMPStatus, description and currencyCD. The lastReviewedDt value becomes a Timestamp by way of ((Date) this.lastReviewedDt).getTime(). The primary-key bind in the later statements does ((Long) originalPrimaryKey).longValue(). Two reset blocks assign cMPLimitAmt = (double) 0.0. The casts are noise the compiler flags as redundant, and they hide what is actually being bound.

The cause is plain over-casting and not a type mismatch. The fix is to drop each cast and keep the expression under it. I'd rather not change field declarations or add helper methods for binding. That would touch far more code in a large class and could alter behaviour. Removing a same-type cast leaves the compiled semantics unchanged. A reference cast to the declared type never throws, and a cast on a null reference succeeds anyway. So any NullPointerException from calling longValue() or getTime() on a null field happens with or without the cast.

I need to make sure every cast I remove really is a same-type cast. For this.cMPGroupSubLimitID, cMPGrpID and cMPGroupSubLimitIDRef, the use of longValue() directly afterwards only compiles if the fields are Long or another type with that method. I'll check the field declarations before editing. originalPrimaryKey needs the most care. If it were declared as Object, removing the cast would break compilation. Its declaration has to be confirmed as Long in both places it is bound. For lastReviewedDt I'll confirm the field is a Date or a subclass so that getTime() resolves. The 0.0 literal is already a double, so that cast is trivially redundant.

Nothing else in these methods should move. The paramIdx handling, the debug logging through __WL_debugLogger and __WL_debug, and the comment about Date becoming a Timestamp with the same millisecond value all stay as they are. The same cleanup runs through sibling classes. In the remote stubs, long return values are cast back to long after longValue(). Object results are cast to Object, and argument arrays are cast to Object[]. In the local object implementations, returns are cast to their declared return types. In the other-limit CMP class, pkValue is already declared Long, and the connection from __WL_pm is cast to Connection. I'll handle those consistently, and I'll keep the casts that actually narrow, such as (Long) output in the stubs and (Long) pk.

One edge case: in the stubs, a null reply should still end in a NullPointerException on unboxing. That behaviour is preserved because the narrowing (Long) cast and the longValue() call remain. In this class, a null lastReviewedDt or null Long field behaves as before. The null-versus-value branching around these blocks should come before the binds, and the cleanup doesn't touch it.

For verification, compiling cleanly is the main check, since any wrongly removed cast shows up as a compile error. A useful test binds a populated bean through a mocked PreparedStatement. It should assert that setLong, setString and setTimestamp receive the same values as before, including a Timestamp whose millisecond value matches lastReviewedDt. It should also check that the reset path leaves cMPLimitAmt at 0.0.